Deleting conversations from the thread list can crash the app. This happens with a single delete and with multi-select delete. The system-provider rows are removed on a background thread, and that thread asks the fragment for its context. If the user leaves the screen before the worker finishes, that lookup fails. Deletion should complete reliably whether or not the screen is still open.

In both delete paths of FragmentThread, a new Thread is started. Its run method calls getContext().getContentResolver().delete(...) on content://mms-sms/conversations/<id>. In the single-delete path it uses the captured idDel. In the bulk path it loops over arrDelMessage, a snapshot of threadAdapter.getArrChoose(). The Realm copy is removed at once on the UI thread, while the provider deletion runs on a worker thread, so the two finish in no fixed order. By then the fragment may have been detached, getContext() can return null, and the worker throws. In the bulk loop this can also stop partway, leaving some provider rows undeleted while their Realm copies are removed.

My fix follows the pattern the code already uses for idDel and arrDelMessage. I take what the worker needs on the UI thread while the fragment is still attached, and hand it in as a final local. Here that means fetching the ContentResolver before starting the thread and calling resolver.delete in run. The resolver is a system-level object, so it stays usable after the fragment goes away. I chose this over checking isAdded() inside the worker, because that check would silently skip the deletion. I also chose it over requireContext(), which would still throw off the UI thread.

A test should detach the fragment right after a delete is triggered. It should then check that the provider rows for every selected thread id are gone and that no exception was thrown.